Two admin tests in AdminPopupTest, adminRenamesAUserInTheEditScreen and adminRestrictsAUserInTheEditScreenAndPermitsThemAgain, each start with the same seven lines. Both sign in as an admin, build a host activity, show the user's ProfilePopup, wait for its profile to load, tap the edit icon, and start the resulting ProfileEditActivity. The two copies can drift apart, and the setup hides what each test is actually checking. I want that shared flow written once so both tests start from the same admin-opened edit screen and read as their specific scenario. The behaviour under test should not change.

Right now each of the two edit-screen tests does its own setup. It calls AdminSession.signIn("Admin", true) and builds an AppCompatActivity host with Robolectric. It creates a ProfilePopup for listed(user) and waits until popup.profile.getRegDate() is non-null. Then it clicks popup.binding.imgProfile, checks with assertOpened that a ProfileEditActivity intent for that user was fired, and builds that activity. Only after all that does each test do its own work. One waits for the name field and renames the user. The other waits for the "بلاک موقت" label on btnDisable and toggles the restriction. The setup is copied word for word. That is the only reason to touch it.

I'll move the setup into a private static helper in the test class. It takes the Users.User and returns the started ProfileEditActivity. The signup stays in each test, because the two tests use different names ("Oldname" and "Rude") and the helper only needs the user it is given. I'm not putting the first waitFor into the helper either. Each test waits for a different field, and that wait belongs to the scenario. It isn't part of opening the screen.

The helper has to declare throws Exception. The tests already do, so that costs nothing. AdminSession.waitFor and assertOpened are probably what throw. The host activity and the popup become locals inside the helper. That is fine because neither test uses host or popup after the edit screen is built. They go through edit.binding, ShadowDialog and StandInServer.state. The lambda passed to waitFor captures popup, which is still effectively final inside the helper. listed and assertOpened are already static helpers in the class, so a static method can call them. I'll add a short javadoc saying the admin opens the popup and reaches the edit screen from its edit icon.

No other code needs to change. There is nothing new to test, and the two existing tests are the check. They should still pass, and they still pin down the same things. The edit icon on an admin's popup opens ProfileEditActivity for the right user. A rename gets saved. The restrict button toggles isRestrict on the server and back.